The landscape trend screen still talks to the old app layer. It finds its host through the old current-activity holder and takes the current view from the old view manager. It reads the push parameters (page type, stock name, code and type) through the old parameter store and sizes itself with the old rectangle type. The app now runs on the com.pritatia host, and the trend view now expects that host and its rectangle type. Rotating into the landscape trend should open the chart for the pushed stock on the current host, full screen, with no title.

Today onCreate casts AppState.currentActivity to the zalravel MainActivity and takes viewManager.currentView, a ViewGroupBase. It builds a BodyRect from 0,0 to ReqWidth by ReqHeight. It reads PARAM_PUSH_PageType, PARAM_STOCKNAME, PARAM_STOCKCODE and PARAM_STOCKTYPE through ParamStore, then hands all of that to TrendView. TrendView is now a LayoutBase on the pritatia side. Its constructor takes an Activity, a TztViewGroup, the owner Activity, the page type, a CRect and a PagerStock. None of the old types fit that constructor any more.

The fix is to switch the activity to the current host's facilities. Rc.m_pActivity becomes the context, Pub.GetParam and Pub.parseInt read the parameters, and CRect holds the body rectangle. The view-group argument changes meaning. The new host keeps its page stack inside TztViewGroup and exposes the current page through GetCurrentPage. So the right thing to pass is the pritatia MainActivity's viewManager itself, not some current child of it. That is the group that LayoutBase pages call back into for ChangePage and BackPage. I could keep a bridge to the old AppState and ParamStore instead, but that would leave two sources of the current activity and two parameter stores to drift apart. PagerStock has no counterpart yet and is what TrendView takes, so it keeps its zalravel import.

There are edge cases. The cast of Rc.m_pActivity to the pritatia MainActivity only holds if that class really is the running activity. If anything else sets m_pActivity, the screen throws on open, so the places that assign it still need a look. Missing parameters now go through Pub.parseInt. I should check that it tolerates a null or empty string the way ParamStore.parseInt did, or the stock type and page type could fault. The body still spans the whole display from the top-left corner, and setShowTitle(false) still hides the title line.

Other callers of the removed zalravel classes probably need the same move. The launching code must also place the push parameters where Pub.GetParam reads them. A test should open the activity with known parameters and check three things. The TrendView should carry the given stock code and name. Its rectangle should match the display size. Its view group should be the host's viewManager.